The home details list adapter builds a list it never uses, and it clears a list it has just created. These dead statements confuse readers and trigger lint warnings. Remove them without changing what the adapter shows. The "[title]content" text and the photo grid per item must stay the same.

In the adapter's convert logic, a `list` of strings is created and nothing ever reads it or adds to it. Right after `photoList` is built as a new `ArrayList`, `photoList.clear()` runs, which does nothing because the list is already empty. The real photo data comes from `StringIntercept.getPhotoPath(item.getPhotoUrl())`, and the loop fills `photoList` from that result. I'm dropping both dead statements. I'm not reworking the loop, because its behaviour, with the total count and 1-based index per photo, is correct.

Nothing depends on `list` later in the method, so deleting it can't change the output. The `ArrayList` import is still needed because `photoList` uses it. Related cleanup in the logging interceptor removes unused locals that `getString("msg")`, `optJSONObject("result")` and `optInt("code")` were feeding. It still calls that method so a missing "msg" still throws. A test should confirm that an item with several photo URLs produces the same number of `HomePhotoBean` entries, with matching counts and indices, as before.